When the interactive call fragment opens over the live screen, the activity's own video view is supposed to stop while the call is open. Today it pauses and immediately resumes, so it keeps playing under the call. There are two more problems. A failed room entry is still treated as being in the room. The fragment can crash on resume or pause if the call engine was never set up. The live video should stay paused during the call and start again when the call view goes away.

In the setup path, the code calls pausePlay() on the LiveActivity's liveVideoView and then calls resumePlay() right after it. The comment says the video is paused while the call is open, but in practice it is resumed right away. The right place to resume is onDestroyView, where the fragment already reaches into LiveActivity to stop viewModel.player. I'll move resumePlay() there so the pause covers the whole life of the call view. I'm not moving it to onPause/onResume, because those fire for things like backgrounding, and the pause is meant to follow the call itself, not visibility.

The early return before trtcCloud is created means trtcCloud is a lateinit that may never get assigned. onResume and onPause use it without a check, which would throw. So both get an isInitialized guard: onResume returns early, and onPause only mutes when the engine exists. The return in onResume also skips startLocalMedia(), which probably depends on trtcCloud too. In onEnterRoom, the SDK reports failure with a negative result, so isInRoom should be result >= 0 and not always true. I'm leaving firstImageView enabling as it is for now. Tests should check that the live view stays paused until the fragment's view is destroyed, that pause and resume do not crash when the engine was never created, and that a negative enter-room result leaves isInRoom false.